The list adapters, the donor dialog and the chat history fragment use names that say little or mislead. Examples are `contextl`, `contextl2`, `ActivityName` for an activity object, `databaseReference1` when there is no second reference, and `listView2`, `list_view2` and `rootDatabase` in the history fragment. `rootDatabase` is in fact a per-user "Chat History" node, not the root. These names make the code harder to read and easy to misread. I want clear, conventional names for the context, activity, database reference and adapter fields and parameters. No behaviour should change.

In the history adapter, the constructor stores its context in a field called `contextl`. `getView` uses that field to inflate the row, for `Glide.with` when a profile link exists, and for the error `Toast`. It also builds a `DatabaseReference` named `databaseReference1` on "Donor_Data_For_Users" and reads it once with `addListenerForSingleValueEvent`. Nothing in these lines ever uses a second reference, so the "1" suffix carries no meaning. The trailing "l" in `contextl` is also unclear, and the chat adapter's `contextl2` is worse.

I will rename to `context` and `databaseReference`, and do the same in the sibling adapters. In `Custom_Dialog`, `ActivityName` becomes `activity`, because it holds a `FragmentActivity` and not a name. In the history fragment, `listView2` becomes `historyListView`, `list_view2` becomes `historyAdapter`, and `rootDatabase` becomes `historyReference`, since it points at the current user's child under "Chat History". I chose this over extracting a shared base adapter or caching a single reference. Either of those would change structure and risk changing behaviour, and that is not what is asked. I am deliberately leaving capitalised locals like `Name` and `PicUri` alone to keep this focused.

Every use of each renamed identifier has to change together: the constructor parameter, the `this.` assignment, the inflate call, the Glide call and the Toast, plus the `removeEventListener` call in `onDestroyView`. Otherwise the code does not compile. The constructor parameter types and order stay as they are, so callers like `new Customize_Adopter_For_List_View_History(getActivity(), list)` need no edit. I should still search the project for any other reference to the old field names. They are private in the adapters, but the dialog field is package-visible and probably worth checking. A test here is mostly compilation. Beyond that, the history list should still populate and `onDestroyView` should still detach the same listener from the same node.